When a server call fails, the app parses the error payload into an IpayError and checks whether the error code is "504" so that it can show the connection-problem dialog. If the payload has no error code, that check crashes with a NullPointerException, and the user never sees an error message at all. This happens in the motor policy step-one screen and in many other screens that share the same pattern. A missing error code should be handled like any other non-504 code, so the user gets the server's message or a generic server error instead of a crash.

In the four error branches of MotorPolicyStep1Fragment, the code deserializes response1.getResponseObject() into an IpayError with Gson. It then calls responseObject.getErrorCode().equalsIgnoreCase("504"). A 504 goes to showInfoDialog with the connection message and request code 1012. Anything else goes to showMessage, which uses getErrorMessage() when it is non-null and falls back to R.string.error_server otherwise. The message already gets a null guard, but the code never does. Gson leaves a field null when the JSON lacks it, so an error object without an error code throws before either dialog appears.

The smallest fix that keeps behaviour otherwise identical is to flip the comparison to "504".equalsIgnoreCase(responseObject.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code falls through to the else branch. That branch already copes with a null message. I could add an explicit null check or wrap this in a helper on IpayError. However, the same idiom repeats across many files, including ActGuestRegister, GiftOccasionFragment, DeliveryLocationActivity, ActCashExpenses, ActStandingOrders, AdListFragment, ActMerchantsMap and RenreZoStatementFragment. A one-token rewrite at each call site is uniform, easy to review, and adds no new API. The negated form in AdListFragment becomes !"504".equalsIgnoreCase(...), so a null code counts as "not 504" there as well.

This only moves the null hazard out of the code comparison. If responseObject itself is null, for example when the response object serializes to "null", it would still throw. So would response1.getResponseObject() being null. The change does not address those cases, and they probably deserve a separate look. Case-insensitive matching is kept as before, though it makes no difference for a numeric string. A comment in DeliveryLocationActivity says the code "must be present" because it is dereferenced directly. That comment in DeliveryLocationActivity becomes stale and should be updated to match the new behaviour.

A test should feed an error payload with no error code through one of these handlers. It should assert that there is no exception and that showMessage runs with the server message, or with R.string.error_server when the message is also absent. A second case should confirm that "504" still opens the connection dialog with request code 1012.